On a rooted device, tapping the floating bar still asks for screen-capture consent every time, as it does on any ordinary phone. The app can already take the screen with the shell's screencap when it runs as root or shell, but a normal app on a rooted device never gets that path. Rooted devices should capture straight away with screencap, with no consent dialog. The tree is still written first, and the bar still returns if the capture fails. This removes a repeated prompt for the users who can avoid it.

Today `ShellAccess.isAvailable` answers yes only when `Process.myUid()` is the root or shell uid. An ordinary app process on a rooted phone has neither uid, so the bar takes the consent path. It hides, writes tree.data on the background thread, and starts `ScreenshotActivity` for the grant. The screencap route exists but is never reached by an installed app, even when the device could run it.

The smallest fix is to widen that one check. `RootChecker.isRooted(context)` already says whether the device is rooted, and it probably caches its answer (it has a static `rootChecked`) next to a stored `is_root` flag in the "pendah" preferences. Adding it as a third condition in `isAvailable` means every caller that already asks "may I use screencap?" now also covers rooted devices. I won't add a separate branch in the bar. The class comment should say that this case exists and that FloatingBar then starts the service with no grant, so a reader knows consent is skipped there on purpose.

The edge cases are failure and caching. If screencap is missing or fails, the service must still show its failure toast and bring the bar back, the same as a refused or failed grant. Because the root answer is cached in a static, a test that flips the stored flag has to reset `rootChecked` to false, or the old answer from earlier in the run is used. ScreenshotService itself probably needs no change, since it already handles the shell case. I should still check that it takes the screencap path when started without a grant on a rooted device, and not only when the uid matches.

For the test, the existing `tap` helper both clicks and expects a `ScreenshotActivity` to start. The rooted path starts a service instead, so I'll split out a `click` helper. It deletes the tree, clicks, waits for tree.data, and checks that the bar is GONE. `tap` keeps the consent steps on top of it. The test name should also say that a tap may now shell-capture.

The new scenario goes after the refusal and failure cases. It stores `is_root` as true, resets `rootChecked` by reflection, and clicks the bar. It asserts that the next started service is `ScreenshotService`, then creates and starts that service. It idles the main looper for 500 ms. The test PATH has no screencap, so the capture fails, and the test expects the latest toast to read "截图失败：err=acquireLatestImage fail" and the bar to be VISIBLE again. That pins down that a rooted device skips consent, goes straight to the service, and recovers cleanly when the capture fails.